The IP helper class is harder to read than it needs to be. The int-to-dotted-address converter names its argument `paramInt`, which says nothing about what the value is. Two of the netmask helpers build their result in a local variable only to return it on the next line, and one declares that variable well before using it. I'd like these tidied so the class reads plainly. Behaviour, signatures and output must stay exactly the same, because other code probably depends on these helpers.

The class has three spots with needless noise. `intToIp` takes an `int` called `paramInt` and masks and shifts it into four dotted octets, lowest byte first. The name tells a reader nothing, so I'll call it `ip`. Java callers pass arguments by position, so the new name cannot break any caller.

`maskLength2Str` parses four 8-bit slices of the binary string `r` into `BigInteger`s `b0` to `b3`. It joins them with dots into `maskStr` and returns that. `str2MaskBinary` declares `sNetmaskBinary` at the top and assigns it after the split. Each octet goes through the add-256-then-drop-the-leading-digit trick to get eight binary digits, and the four pieces are concatenated. The method then returns the variable after a blank line. In both methods I'll return the expression directly and drop the temporary.

I'm deliberately leaving the logic alone. That includes the `loop` counter with its pre-increments, the padding trick and its comment that the input needs at least four parts each 0 to 255, and the `BigInteger` parsing. Switching to a simple loop or to `Integer.parseInt` would be a separate decision with its own risk. Edge cases such as short input, octets out of range and negative ints behave exactly as before, because none of the evaluated expressions change. Nothing else in the project needs editing.

Existing tests, if any, should pass as they are. A quick check is still worthwhile. `intToIp` should still return the lowest byte first. `maskLength2Str` should still produce a mask such as 255.255.255.0, and `str2MaskBinary` should still turn it into the matching 32-digit binary string.